When the gateway response carries the literal string "null" as the RefNo, recurring payments are reported as successful. They should be treated as not having a RefNo, so the fault block is reported instead, the same way the purchase flow handles it.

Right now RecurringPaymentTask counts any RefNo in the transaction body as success when it is present and non-empty. It builds a RecurringPaymentResult carrying that RefNo and never consults the fault block. The gateway probably serializes a missing reference as the text "null". That string passes the emptiness check, so a failed recurring payment comes back as a success with RefNo "null" and the real error is hidden. The comment in DeleteCardTask says the purchase flow already treats "null" as no RefNo.

The fix is to also reject the exact string "null" in the success condition and to update the comment to match. AddCardTask and DeleteCardTask carry the same check, so they get the same treatment to keep the flows consistent. A test should cover three RefNo values. With "null" the flow should fall through to fault handling, and so should an empty string. A real reference should still produce the result carrying it.